The integration tests for the login flow, and for other controllers and services, still carry opaque labels such as "J6", "J7" and "J8". These labels sit in their class comments and in the prefixes of their fixture data (for example "j6bob" and "j7alice"). Someone reading a failing test or a row left in the database cannot tell what "j6" means without a lookup table. The tests should describe themselves: the comments should say only what is covered, and the fixture prefixes should name the area being tested. The behaviour and assertions of the tests should not change.

In the login controller test, the class comment starts with "J6:". Before the first test, the organisation is built in a transaction through a SecurityFixture created with the prefix "j6". Every account name the tests type into /login is built from that prefix: "j6bob", "j6alice", "j6locked", "j6nobody", "j6deleted", "j6disabled", "j6expired" and "j6early". The account the remembered-login test expects back from /staffInfo is also "j6alice". The staff helper is called with these names too. Judging from the pairs like login(rest, "j6locked", "j6locked"), it probably uses the account name as the password as well.

The numbering carries no meaning inside the code. It is a label that nothing in the project explains, and it spreads into names that show up in assertion messages and in the data. The sibling tests follow the same pattern with "j7" for the index controller, "j8" for the organisation services, and "j2"/"j3" for the enum pages. So I want to rename them together, so they do not end up half-numbered and half-named.

For this file I pick the prefix "login", which matches what the class exercises. The comment keeps its wording and just loses the "J6:" label. The work is a consistent substitution. The fixture prefix changes to "login", which makes its alice and bob "loginalice" and "loginbob". Each literal account name also takes the new prefix, and so does its matching password argument. The string "wrong", the empty password and "x" stay as they are, since they never depended on the prefix.

The main risk is a mismatch. If I rename an account in the staff(...) call but not in the login(...) call, or the reverse, the test would fail with UnknownAccountException or IncorrectCredentialsException for the wrong reason. In the refusal test that could even look like a pass, because those are the codes some assertions expect. So I check each pair carefully. "loginnobody" must stay an account that is never created. "loginbob" with an empty password must still hit the existing fixture user. The fixture presumably derives alice and bob by prefixing their base names, which the new names assume, but I should confirm that inside SecurityFixture.

Uniqueness matters too. The fixture here is created once and kept in a static-like field f across tests, and the data is committed through transactionTemplate. The prefixes must therefore stay distinct between test classes that share the database. "login", "home" for the index test, "org" for the services test and "page_" for the enum test do not collide. The enum tree-list search filters by the "page_" prefix and counts a total of 3, so nothing else may start with "page_". The look-up test's "j3_" data needs a new prefix that also stays clear of "page_". I still need to check what that test uses and confirm it does not overlap.

No production code changes. The test suite should still pass unchanged. The same assertions should pin down the same behaviour: the five wrong attempts before the lock takes effect, the lock holding at 29 minutes and releasing at 31, and the disabled, expired and early-start staff being refused. A grep for leftover "j6", "j7" and "j8" literals across the test sources should come back empty.